When scrolling the "my articles" list, a row often shows the category and tag chips of some other article instead of its own. Recycled rows keep the chips from whichever article they showed first. Each row should always show the categories and tags of the article bound to it, so the list stays trustworthy while scrolling. The same problem appears in the other article and collection lists.

Right now, in onBindViewHolder of MineArticleAdapter, when an article has categories the ll_hotarticle_categories wrap view is made visible. Chips are built only if the wrap view has no children. The tags row in ll_hotarticle_tags follows the same rule. A RecyclerView holder is reused across positions, so after its first bind the wrap view is never empty again. Every later article bound to that holder shows the first article's chips. The check was probably meant to stop duplicates, but it also stops updates. I'll clear each wrap view with removeAllViews right after making it visible. The existing getChildCount() == 0 check then always passes and the build code stays unchanged. I'm leaving the empty-list branch alone: it only hides the row, and the next non-empty bind clears the stale children anyway. The comments describing the build-once rule need rewording. HotArticleAdapter, RecommendAdapter, RecommendCollectAdapter, FrmFollowingAdapter and SearchCollectAdapter use the same pattern and get the same fix. A test should bind one holder to two articles with different categories and tags, then check that it shows only the second article's chips, with no leftovers and no duplicates.